The share row on the invoice screen (WhatsApp, Print, Save PDF, Share) draws its buttons with the ImportActionCard that lives among the EMI/warranty card composables. An invoice screen depending on that unrelated group is confusing, and it ties the invoice row to any change made there. The four share actions should use the same card as the repair screens, and their look and behaviour should stay as they are: the same icons, labels, accent colours, row weighting and click handlers.

Right now the composable lambda in InvoiceShareItems builds a row of four action cards. Each card gets an icon (F3.Z_2, F3.W_2, F3.k0_2 and so on), a label, a colour, a row-weighted modifier from rowScopeValue.a(modifierValue, 1.0F), and a remembered O4.a_2 callback. All four go through EmiWarrantyCards.ImportActionCard. The WhatsApp card uses textColor and the other three use viewModel.accent. The trailing argument is 48 on every call.

The fix I plan is to send the four calls to RepairScreens.ImportActionCard and keep every argument exactly as it is. The remember blocks, the keys of the Print callback and the composer group calls ($composer.V, q(false), q(true)) stay untouched. I'm not copying the card into this file, and I'm not keeping both owners in use. Either would leave two copies of the same composable that could drift apart. Swapping the owner class is the smallest change that ends the dependency. What I still need to check is that RepairScreens.ImportActionCard has the same parameter order: icon, label, color, modifier, onClick, composer, changed flags. If it does, the 48 changed-mask keeps its meaning, because the label string is the constant argument in each call. If the signature differs even a little, the mask would quietly misreport stability. The edits in ThemeStyles and ComposableLambdas add pieces for the app lock chooser and the purchase form and don't touch this row.

A test should render the invoice share row and check that there are four cards, in the order WhatsApp, Print, Save PDF, Share, with the same icons and colours. It should also click each card and confirm the expected callback fires, above all Print, whose lambda captures both state holders.